Saving a list of banners under one cache key currently wipes every cached banner, including those stored under other keys. This loses unrelated cached data. Saving banners for a key should replace only the banners previously cached for that same key and leave all other keys untouched.

Right now saveBannerInfos takes the rx wrapper of the BannerInfo DAO and starts the chain with deleteAll(). After that it inserts the new list through BannerListFunc, tags each item with the key through BannerKeyFunc, and collects the results with toList(). Because deleteAll has no filter, caching banners for one key drops the rows of every other key. Since BannerKeyFunc stores a key on each entity, the table is clearly meant to hold several keyed sets at once.

My fix is to first query the DAO with a where clause on BannerInfoDao.Properties.Key equal to key, using the rx list variant. I then flatMap that result into dao.deleteInTx(old) so only those rows are removed in one transaction, and the rest of the chain stays as it is. The dao variable has to become final because the anonymous Func1 uses it. If no rows match, deleteInTx receives an empty list, and I expect it to still emit so the chain keeps going, but that is worth checking. A test should save banners under two keys, then save again under one of them, and confirm that the other key's banners remain while the first key holds only the new list.